The referral flow test covers a first code being applied and the screen being skipped. It does not cover a user who already applied a code and enters another one. That user should be refused, and the server's message should be shown, so the behaviour stays protected from regressions.

In AccountFlowTest the referral part applies the inviter's code in a ReferrActivity. It checks that the activity finishes and that the inviter's referral listing, fetched through a post using EncodedConstants.encodedPart12 with user_id and page, contains the new user's email. After that it opens a fresh ReferrActivity and checks that skipping goes to PermissionActivity. Nothing exercises a second submission. A change to how ReferrActivity handles the server's refusal, such as swallowing the message or treating the refusal as success, would go unnoticed.

I'll add a second ReferrActivity right after the successful apply. It should use the same session state, type the inviter's code into edit_refferal_code and tap txt_submit. Then the alert content must equal "You have already used a referral code". That pins down that the server's own message reaches the alert, not a generic error. I'll put it before the skip case so the earlier apply is already recorded on the server.